The admin-side door list test taps the second door by forcing a measure and layout by hand, with made-up sizes. That says nothing about the real screen. The test should run at a fixed, phone-like screen size. It should check that the door list really lays out its rows inside its pull-to-refresh container. It should also check that the activation notice row shows its label. Only then should it tap a door and expect the message screen to open. This way a broken layout fails the test instead of going unnoticed.

Right now AdminSideListTest waits until the doors adapter has two items and checkMgmtAuth has been called. Then it calls doors.measure(0, 0) and doors.layout(0, 0, 1000, 2000) itself, so getChildAt(1) exists and can be clicked. That hides any real layout problem, because the test creates the geometry instead of letting the activity lay out. I'll set the class to run at a fixed device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the sibling admin-side tests. Then I'll wait until the list has really laid out two children and the second one has a non-zero height. The manual measure and layout go away.

With real layout in place, I also want to pin down where the list sits. Its parent should be the view with id swipe_refresh_layout, and the tv_active_notice row should show "激活说明". For the label check I'll use the shared AccessControlRows.assertRow helper that the other admin-side tests use, rather than casting to TextView by hand. The click on the second child and the check that AclinkMsgActivity starts stay as they are. One edge case is layout timing: waitFor on the child count and height guards against clicking before the view pass runs. The qualifiers keep the dimensions the same from run to run.